When starting a smell recording fails partway, for example because the microphone is busy or prepare/start throws, the MediaRecorder that was just created is never released. The native recorder and the microphone stay held, so later recordings, here or elsewhere in the app, can fail. A failed start should free the recorder and still report the error to the caller.

Right now the start routine creates a new MediaRecorder and then runs setAudioSource, setOutputFormat, setAudioEncoder, the sampling rate and bit rate, setOutputFile, prepare and start in order. Any of these can throw, and prepare and start are the likely ones. When one does, the exception leaves the method before `recorder = mr` runs. Nothing else holds the instance, so nobody can release it, and the native resources leak. The recording flag and the start time are never set, so the state stays consistent, but the leak remains.

I wrap the whole configure/prepare/start sequence in a try block. On any exception I call `mr.release()` and rethrow the original exception, so callers see the same failure as before. I wrap the release call in its own try and ignore anything it throws, because a recorder in a bad state could throw from release and hide the real cause. I catch Exception, not specific types, because RuntimeException from setters and IOException from prepare both need the cleanup. The chat input's voice recorder has the same gap, so I release it there too before nulling the field. A test should check that when start fails, the exception still propagates, the recorder is released, recording stays false, and a second attempt works.